The custom-request code in this package does not build. It imports the card parser helper from a package where that helper no longer lives. It builds its request body with two extra trailing arguments that the body's constructor does not take. It also calls the request handler's execute without declaring the checked exceptions that call can raise. I want both request methods to compile again and behave as before, so the module builds alongside the other MWS API classes being cleaned up.

Both sendCustomRequest$default and postCustomRequest build a CustomCall.RequestBody with null, the payload, null, and then 4 and null. The last two look like a default-argument mask and marker. The constructor probably takes only the three real values, so I will drop the extras and pass the third value as an explicit null. That keeps the body identical on every path: the comment says both paths build the same body, and that must stay true. The CardParser import moves to the parsing package, where the parser with checkNotNull, checkRequired and toAdditionalInfo now lives. The mask handling stays as it is: bit 2 still means "device id omitted", and the branch that picks BooleanCheck or CustomCallTask variant 1 is unchanged.

For the checked exceptions, I could catch and wrap them, or list them precisely the way GetMessagesApi does with ApiException, InterruptedException and ExecutionException. The sibling holders for key exchange, 3DS registration and biometric finish simply declare throws Exception, and these are static helpers with a generic call path. So I will declare throws Exception on both methods rather than invent a wrapping policy. Callers of these two methods will probably need a look, because they now have to handle or declare it. A test should check two things. First, sendCustomRequest$default with mask bit 2 set sends no device id. Second, both methods send a request body whose payload equals the given JsonObject, with the other two fields null.